The shared double-click helper's name and its blocking method, ClickGuard and shouldBlock, do not say what the helper actually detects: a repeated click arriving too soon after the last one. Callers such as the group expand listener should read clearly as "ignore repeat clicks". This is a pure naming change, and click behaviour must stay the same.

Today GroupExpandClickListener checks whether ClickGuard.instance is null and, if so, creates the singleton lazily. It then calls shouldBlock(view) and only expands or collapses the group when that returns false. The logic is fine. The problem is that "guard" and "shouldBlock" hide the real question being asked, which is whether this click is a repeat of a recent one. I'm renaming the class to ClickThrottle and the method to isRepeatClick, and keeping the same public static instance field and the same lazy null check. That way this listener changes only in names, and its control flow stays exactly as it is.

I could add a getInstance() accessor while I'm here, but that would change every call site. I'd rather keep this step a rename only. The class itself and every other caller of ClickGuard or shouldBlock elsewhere in the project have to be updated in the same pass, or the build breaks. A test should confirm that two rapid clicks on the same view trigger the expand logic only once, and that a single click still reaches GarbageCleanFragment's viewModel.